ChargeMainActivity subscribes to bottom-navigation tab events through BottomTabManager in onInit but never unsubscribes. When the activity is destroyed, the singleton keeps the callback, so the dead activity stays in memory and may still react to tab changes. The activity should stop receiving tab events once destroyed.

Right now onInit passes the method reference this::handleTabEvent straight to BottomTabManager.getInstance().observer, and onDestroy removes the process lifecycle observer, unregisters the battery receiver and also checks the media player. Since BottomTabManager is a singleton, its observer list outlives the activity and holds the lambda, which captures the activity. To unregister I need the same object I registered. A fresh this::handleTabEvent in onDestroy would be a different instance and would probably not match on removal. So I'll keep one Consumer<String> as a final field, built when the activity is constructed, use it in onInit, and pass it to a removeObserver call in onDestroy next to the processObserver cleanup. That needs the java.util.function.Consumer import.

I still have to check that BottomTabManager offers removeObserver and that observer takes a Consumer<String>. If it doesn't, that class needs changing too. onDestroy can run without onInit ever having run, so removing a callback that was never registered must be a harmless no-op. Also, onInit may run more than once, and whether that registers duplicates is worth a look. A test should destroy the activity, fire a tab event, and assert that handleTabEvent is not called and the manager holds no reference.